RatingProgressBinding does not compile against its parent binding class. Its constructor clears tags on fields called histogramBar and countText, but the parent names those views differently. The class also lacks the abstract data-binding methods it must implement. The rating progress layout needs to build and inflate again.

The constructor maps the bindings array and then clears each mapped view's tag: the histogram bar, starRating and the count text, in that order. After that it sets the root tag and calls invalidateAll last. The field names it uses, histogramBar and countText, probably do not match the fields that the parent RatingH…Binding declares. Those now seem to be genericHistogram and genericStarCount. So I am renaming the references rather than adding new fields. The views stay the same, the tag clearing stays in place, and starRating is unchanged.

The class also does not override setVariable or onFieldChange, which the data-binding base class probably declares abstract. This layout has no variables and observes no fields, so setVariable can return true and onFieldChange can return false. Other binding classes need the same treatment; each must be checked against its parent. A test should inflate the layout and confirm the mapped views exist with null tags.